The empty listener callbacks in TestSolutionActivity have parameter names that don't match what they receive. For example, onQuestionsLoaded names its question list "rankings" and onAnswersSaved names its response "schedule". The names mislead anyone reading or later filling in these methods. They should describe the actual data.

The ExamListener overrides in TestSolutionActivity are all empty stubs, but their parameters carry unrelated names. The Question lists are called "attempts" and "rankings", and the JSONObject payloads are called "unit", "schedule", "result", "report" and "attempt". Nothing reads these parameters, so behaviour is unaffected. The cost is for the next person who writes a body and trusts the name. I'll rename them to match the payload: "questions" for the Question lists, "response" for the submit, result, save and abort JSON, and "attempt" for onAttemptStarted.

Other implementers have the same drift, so I'll apply the same vocabulary there too. In TestDetailActivity that covers "sections", and "index"/"question" for onQuestionLoaded. It also covers BaseDrawerActivity, TestAllAttemptsActivity, HomeActivity, and the real body of ExamNewHomeActivity.onPerformanceLoaded, where every use of the renamed parameter has to follow. Signatures and types stay the same, so no callers change. There's no behaviour to test; a clean compile is the check.